The My Courses screen has no test for the "Not Started" status filter. A student who filters to see only the courses they have never opened should still find those courses listed, including Science. Add coverage for this case so the status filter can't break it without anyone noticing.

The existing HomeCoursesTest covers a filter path that ends with SCIENCE hidden and the "course not found" message shown. No test checks that an untouched course shows up when the student filters for never-opened courses. I plan to follow the same flow as the other tests. I log in as STUDENT, tap "My Courses", open the filter through the menu_course item, and settle. Then I tap the status chips and press button_apply_filter. Rather than hard-code chip labels, I loop over CourseStatus.IN_PROGRESS, COMPLETED and EXPIRED and tap each one by its getType() text. Those three taps probably deselect everything except "not started", so that filter is left as the only one active. That still needs a check against how the filter dialog sets its defaults.

The test then calls closeFinished and asserts that SCIENCE is shown. This relies on the seeded data keeping SCIENCE unopened for STUDENT, which probably needs confirming in the stub server fixtures. The only new import is CourseStatus. The AppHost clock change to real time may matter for EXPIRED status calculation, so the test should run under that setup.